ExtendUtils is hard to use because its methods are named inconsistently or cryptically. Examples are single letters like d, E and C, and several different "install" variants for the same job. Callers across the app should use one clear, consistent set of method names for each operation, so the code is easier to read and maintain.

In this file, Mg dispatches installs in two places. For the "qm" type it calls ExtendUtils.installFromString, for "ad" it calls installAdRule, and the local-file path that reads text calls installFromString again. Elsewhere in the project the same string-install operation is reached through names like installCode, which is the pattern behind the confusion. The plan settles on install(code, callback) as the single entry point for installing extension source text, and installAd(body) for ad rules. This file then only needs those call sites pointed at the new names. The arguments stay as they are, including the null callback and the txt ?: "" fallback.

Renaming the methods inside ExtendUtils means every caller has to move in the same step. That includes MainActivity, BackupsFactory, the script list and element menu handlers, and the Java ExtendStudioItemListener, which goes through ExtendUtils.INSTANCE. Any leftover call to an old name fails to compile, so a full build is the main check. Behaviour should not change. A test should confirm that a "qm" body and an "ad" body each still install exactly as they did before.